Calls to findViewById across the app still carry explicit casts such as (TextView) and (Button), including in ViewDialog. These casts are redundant with the current SDK and trigger lint warnings. They add noise to every view lookup. The app should read cleanly without them and behave exactly as before.

In ViewDialog, the dialog is built from R.layout.dialoge_view. Its text view and its two buttons, btn_dialog_rating and btn_dialog_pasmnt, are fetched with Dialog.findViewById and then cast by hand. Since API 26 and recent AppCompat, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I drop the casts and leave the declared types as they are. That keeps the code explicit about what each view is, without resorting to var or a binding library, which would be a much larger change.

Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, only now through the inferred cast. The same cleanup goes into the activities, fragments and view holders that do the same lookups. The only check needed is that the project compiles and lint no longer reports redundant casts. No new test is needed.